When no country is selected, fetching product recommendations never finishes. The caller stays suspended indefinitely and gets neither a result nor an error. That case should fail promptly with an error the caller can handle, as failures of either lookup step already do.

GetProductRecommendationsUseCase bridges countriesRepository.getSelectedCountry(), a Reaktive Maybe, into a coroutine with suspendCoroutine. It subscribes only onError and onSuccess. When the Maybe completes empty, neither callback fires and the continuation is never resumed, so invoke() hangs. Because of that, the code after it, commented as reached only after onSuccess, never runs, and the caller has no way to tell that nothing is selected. The fix is to handle onComplete by resuming with a NoSuchElementException("No country selected"). That keeps the existing contract of throwing to the caller, and I update the KDoc to say an empty selection throws too.

I'm not making the return type nullable. A null would change the signature and push a null check onto every caller, while an exception fits how errors already propagate. GetCurrentCountryUseCase has the same bridge and the same hang, so it gets the same onComplete handling and a corrected doc comment. A test should stub an empty Maybe and assert that invoke() throws NoSuchElementException rather than suspending. It should also confirm that the success and error paths behave as before and that recommendations are not requested in the empty case.